On the taken-order details screen, switching to a different order while the screen stays open causes two problems. The voice-download listener was registered for the order shown at resume, so pausing the screen later tries to remove a listener under the new order id and leaves the old one registered. Download-status updates for the old order also redraw the voice block and can start playback on the screen of an unrelated order. Separately, an order with no destination address leaves the destination row at whatever visibility it had before, which can show stale data. All three should behave correctly.

Today onResume calls setListener(this.orderId, this) on the VoiceFilesManager instance, and onPause calls removeListener(this.orderId). The comment already says the listener is keyed by the order shown at resume and that switching orders does not move it. So if this.orderId changes between resume and pause, perhaps through the gesture navigation across orderIds, the removal uses a key that was never registered. The original registration probably stays in place and holds a reference to this activity. The simplest fix is to store the id used at registration in a field, voiceListenerOrderId, and remove under that same id. I could re-register the listener on every order switch instead, but that touches the navigation path and changes when download callbacks start. Recording the key is enough to make registration and removal match.

Because the listener stays registered for the old order, onStatusChanged can fire for an order that is no longer on screen. Its only guard is that the order exists in activeOrders, and on DOWNLOADED it starts playback without checking the played flag. So it would redraw the voice views and play audio for the wrong order. I'll also require orderId.equals(this.orderId). The callback argument is presumably non-null since it is a map key, so calling equals on it is fine. The comment should say that changes for other orders are ignored.

For the destination row, a null destination address throws inside the try block. The catch only prints the stack trace, so destinationLL and destinationLine keep their previous visibility. When navigating from an order that has a destination to one that doesn't, the old row stays visible. Hiding both views in the catch matches the existing rule for short addresses, which hides the row when the text is one character or less. The comment needs updating to match.

Tests should check three things. After switching orders between resume and pause, removeListener receives the id that was registered at resume. A status change for a non-displayed order neither touches the voice views nor starts playback. An order with a null destination address ends with the destination row and its divider set to GONE.